The pull-to-refresh list view has two small bugs. Releasing a pull-up at the bottom can start another load-more while one is already running, which fires duplicate loads. The header's last-refresh time shows a 12-hour hour with no AM/PM, so 3 PM reads as 03. Loads should not overlap, and the time should be unambiguous.

In the touch-up handling, when the last visible position equals mTotalItemCount - 1, the code calls startLoadMore() whenever mEnablePullLoad is true and the footer's bottom margin exceeds PULL_LOAD_MORE_DELTA. It never checks whether a load is already in progress, so a second drag during a load triggers another callback. The mPullLoading flag already records that state, so the simplest fix is to add !mPullLoading to that condition. resetFooterHeight() should still run whether or not a load starts, so the footer snaps back either way. I should probably check that mPullLoading is cleared when loading stops, or load-more would stay blocked.

The header timestamp uses the pattern "hh", which is the 12-hour clock. With no "a" marker in the pattern, afternoon times cannot be told from morning times. Switching to "HH" gives a 24-hour clock and fits the Chinese date style. A test should check that a pull during an active load does not call the listener a second time, and that a time of 15:00 is rendered as 15.